The message model's boolean flags for delivery, failure, read, sent, favourite, encryption, read-by-me and read-acknowledged now use "is"-prefixed property names. The code that restores chat history from the Realm backup still uses the old names, so the project no longer builds and restoring old messages is blocked. Restore should again set every flag on the app's message from the matching backup field, with the same meaning as before. That includes treating your own messages as read by you and marking every restored message as acknowledged, so restored chats show the right ticks and unread state.

In getDornevanMessage I copy a Realm Message into a Messages row. The flag setters still use delivered, failed, read, sent, favorite, encrypted, readByMe and readAcknowledged. The model now exposes them as isDelivered, isFailed, isRead, isSent, isFavorite, isEncrypted, isReadByMe and isReadAcknowledged. That is probably because of Kotlin's rule for "is"-named booleans, where one is-prefixed property stands for both the getter and the setter. So each old assignment is a compile error. Nothing about the values is wrong: didDeliver, didFail, didRead, didSend, isFavorite and isEncrypted map across one to one.

The fix is a plain rename at each assignment, and the right-hand sides stay exactly as they are. isReadByMe is still isMyMessage || didRead, so my own messages never count as unread. isReadAcknowledged is still always true for restored messages. isprivate is not part of the rename and still comes from isSecure. The model could carry both spellings instead, the way GroupStatus offers getRead and isRead. But that leaves Messages with two names for each flag and makes bindings and callers ambiguous, so I keep one name and update the callers.

The same model change reaches other code. DornevanChat.sendImage already needs isReadByMe and isReadAcknowledged. CallHistory's flags and ApplicationWrapper's isBackground changed in the same way. The data-binding layouts and adapters that read message flags still need a look. A test should build a Realm message with each flag set on its own and check that the matching field is set, with didRead also setting isReadByMe. It should also check that isReadByMe is true for my own message even when didRead is false, and that isReadAcknowledged is always true.